The FreemiumConfig flag names don't match what the flags do. "requireNetwork" gates in-app downloading, "checkInstalledApps" gates the mobile-data prompt, "checkSignature" turns hint text yellow, and "allowRetry" gates tracking events. Rename them so readers can tell what each switch controls without misconfiguring it.

In DownloadStarter, when downloads are enabled, FreemiumConfig.requireNetwork decides whether to set result 101 and finish, or to carry on and download inside the activity. After the size check, FreemiumConfig.checkInstalledApps decides whether to show the FreemiumRetryRunnable prompt when wifi is not connected. Neither name says what it controls. The same goes for checkSignature, which only colours hint and condition text #FFFF00, and allowRetry, which only guards TrackingEvents and Engine.dispatchEvent calls. So I'm renaming them to downloadInApp, confirmMobileDownload, yellowText and trackingEnabled.

This is a pure rename. I keep each default of true and keep every condition exactly as it is, so behaviour does not change. Adding new flags alongside the old ones would leave two sources of truth. Every reference has to move together, or the build breaks. That includes IGPDownloadFreemium.finish and onKeyUp, SMS, AppState, GameClickListener and IGPScreenshot. I'll search the whole project for any leftover uses, and the project compiling is the main check. A test could still pin down that the 101 result and the wifi prompt depend on the renamed flags just as before.